StackPresenterModule still takes and stores its view-scoped component as a ViewComponent, but that type is now an empty interface with no members. The rest of the app passes components around as a single entry-point type. The module should accept and hold that type too, so it keeps compiling and its callers can construct it.

Today StackPresenterModule has a private viewComponent field typed ViewComponent. Its three-argument constructor takes a ComponentRoot, a ViewComponent and a View, and assigns the first two to component and viewComponent. ViewComponent is now only documented as the view-scoped part of the app component, and it adds no members. Anything reached through it is no longer typed there. Other classes already hold their components as ComponentEntryPoint instead of per-scope types, for example GetContentActivity's account component and the activity component in ColorEnhancePreviewFragment. I could put members back on ViewComponent, but that goes against its stated role as a memberless scope marker. So I am switching both the field and the constructor parameter to ComponentEntryPoint, and leaving component as ComponentRoot.

Every caller of this constructor now has to pass a ComponentEntryPoint, and those call sites still need a look. Any use of viewComponent inside the module should be checked so it resolves against the entry-point type. A test should build the module with a root and an entry point and confirm that component is assigned. It should also confirm that onResume, which the class comment says does nothing, still does nothing.